Divider sizes in several list setups are passed as bare numbers for the unit, such as `size(10, 1)` or `size(1, 0)`. A reader cannot tell whether the spacing is in dp or pixels without checking the library. The unit should read plainly at each call site, and rendering must not change.

In this provider, `onViewHolderCreated` sets up the child `RecyclerView` with a four-column grid that cannot scroll vertically. It also adds a transparent divider through `dividerBuilder().size(10, 1)`. The second argument is probably an Android `TypedValue` unit code. If so, 1 is `COMPLEX_UNIT_DIP` and 0 is `COMPLEX_UNIT_PX`. I want to confirm the builder's `size` signature before relying on that. I'll pass `TypedValue.COMPLEX_UNIT_DIP` instead. Because that constant equals 1, the divider stays at 10 dp and the layout should look the same. The message list divider gets the same treatment: `size(1, 0)` becomes `COMPLEX_UNIT_PX`. I'm naming the constant rather than writing a wrapper or converting to pixels myself, because the builder already takes a unit code.

While I'm in this file, I'll drop the temporary `recyclerView` local and apply directly to the `getViewOrNull` result. A similar temporary in the banner adapter can go the same way. None of this should change behaviour. A screenshot or layout check on the divider spacing, before and after, is the right way to pin that down. Other `size(...)` calls in the project probably need the same pass.